The Android native glue classes, including the Switch toggle hookup, register single-method listeners through verbose anonymous inner classes and carry redundant `final` modifiers on parameters. Modernize them to Java 8 style so the boilerplate is gone and the code is easier to read and maintain. Behavior must stay the same.

Right now `AddCallback198` takes a `final UnoObject callback`, casts `button` to `CompoundButton`, and installs an anonymous `CompoundButton.OnCheckedChangeListener`. Its only job is to forward `isChecked` to `ExternedBlockHost.callUno_Fuse_Controls_Native_Android_Switch_OnToggleChanged199`. That interface has a single abstract method, so a lambda `(view, isChecked) -> ...` expresses the same thing. Because `callback` is never reassigned, it is effectively final, and the explicit `final` can go. The unused `view` parameter is fine in the lambda. `Create200` and everything else in this file keep their behavior.

I'm applying the same cleanup across the sibling listener helpers, such as TextInput, InputDispatch and the parameters in Slider and SurfaceView. Where the listener interface has several methods, like TextWatcher or SeekBar's listener, it stays an anonymous class. The project must target Java 8 language level or newer, and that still needs checking in the build config. A test should confirm that toggling a native switch still delivers the right checked state to the Uno callback.